The course detail screen has a share button, but tapping it does nothing. A user looking at a course should be able to share it. Tapping share should bring up the usual share sheet with the course's title and link. Picking WeChat should work, or show the usual failure toast if WeChat is missing, and picking the image entry should open the share image with the course title and QR code. A related gap: in a system course's outline, tapping one of its courses should open that course's own detail screen.

The course detail presenter today loads the course, loads its outline (sections, or for a system course the list of its courses), joins the course, and plays a section. Its View can show the course, show the outline and report that the course was joined. Nothing fetches share data, so the activity has nothing to hand to the shared share dialog. Probably the course API has, or needs, a call to fetch share info for a course id, with a response wrapping a ShareInfo.

I'll add a loadShareInfo method that requests courseApi.getShareInfo(courseId) through the same request/ResultObserver pattern joinCourse uses. On success it calls a new View method, showShare(ShareInfo). On error it shows the message as a toast, the same way the join call does. I'm keeping the dialog out of the presenter. The activity implements showShare by calling ShareHelper.showShareDialog, and it wires the tv_share button to loadShareInfo. That keeps the presenter free of UI code, as the other View callbacks are. In the same activity, an outline click on a PublicCourseBean navigates to "/course/detail" with that course's id, next to the existing SectionBean branch.

Tests should pin down both share outcomes on a system course's detail screen. The first share target should give the "分享失败：Wechat is not installed" toast. The image entry should open ShareImgActivity with the QR code drawn and the title "数学英语全能课". The old share test in the public jobs test uses hand-built ShareInfo, so it moves into the course tests and uses real server data. Another test should click the second outline row and see "英语口语视频课" open in a new detail screen.